Two helper class names used by the protobuf writer mislead readers. The type behind the map-entry encoder constant is named as if it only encodes map entries. Likewise, the type of the writer's shared value context is named as if it were tied to protobuf. Both are built with an integer selector, so each probably covers more than its name says. I want both types renamed to fit their broader role, with behaviour and encoded output unchanged, so the encoder code is easier to follow and maintain.

Today `ProtoWriter` declares `MAP_ENTRY_ENCODER` as a `MapEntryEncoder` and builds it in the static block with `new MapEntryEncoder(0)`. Its `valueContext` is a `ProtoValueContext`, created in the constructor as `new ProtoValueContext(this, 0)`. Both constructors take an integer argument, which suggests each class handles several roles chosen by that index. If so, a name tied to one role, map entries or protobuf values, misleads. I am renaming the types to `RegistryDefaults` and `EncoderContext`, which describe what they are, not one place they are used.

I could split each class into one class per role so the names fit exactly. That is a much bigger change, and I am not aiming to change behaviour. A straight rename is smaller and easier to review. I am keeping the field names `MAP_ENTRY_ENCODER` and `valueContext`. They still describe what the field does at this use site, and keeping them means code that reads these fields does not change. The local variable in the value-encoder branch also takes the new type. The reset logic stays as it is: `encoded` is set to false and `field` is assigned before each use of the single shared context.

Other files probably construct or refer to the old class names, so I need to search the whole project for every reference and update each one, including any other integer selectors passed to these constructors. The class files themselves need renaming. A test should show that encoding maps, nested messages and value-encoded fields gives the same bytes as before. The build should compile with no remaining references to the old names.